The in-game menu has several small bookkeeping problems. The per-slot value reset for save slots touches the wrong entry: it is one slot off, and it also runs for an empty slot. The timer base is never re-armed when the portrait slides out, so elapsed time can jump. Paused time can be counted twice after the menu is closed and reopened. Refreshing the save-slot date labels builds a new texture every time instead of reusing the one already there. These should be fixed so that save slots, labels and play-time tracking stay correct over repeated visits to the menu.

Around line 375 the loop over `slots` checks `SaveSlots.lastValues[slots[i]]` and resets it to 0 when it is negative. The very next check treats `slots[i] == 0` as a special, empty case, and the label code elsewhere says slot index 0 reads save 1. So slot numbers are 1-based with 0 meaning "none", and `lastValues` is 0-based. As written, the lookup hits the neighbouring slot's entry. For the highest slot it can probably run past the end of the array. For an empty slot it also clobbers entry 0. I'll index with `slots[i]-1` and skip the whole check when `slots[i]` is 0. The guard has to come first in the condition so that no -1 index is ever evaluated.

In the slide-out animation the offsets are `(animStep - 20) * 10`, and the comment says the shift grows from step 21. That means this branch only runs for steps from 21 upward, so the `animStep == 1` test inside it can never be true. As a result `elapsedBase` is never reset when the portrait leaves while `GameState.timerRunning` is set. The intent is clearly to capture the base on the first slide-out step, so the test should be `animStep == 21`. Moving the reset somewhere else would be a bigger change with no clear gain.

For pause accounting, the code adds `elapsedSinceBase - lastElapsed` to `GameState.pauseTime` and then stores `lastElapsed`. That delta only makes sense while one continuous measuring period is running. When the branch isn't taken, `lastElapsed` keeps its old value. The next period starts from a new base, so its first delta is measured against a stale number and comes out wrong, possibly negative. Clearing `lastElapsed` to 0 in the other branch makes each new period start fresh. I still want to confirm that nothing else reads `lastElapsed` between periods.

The save-slot labels are rebuilt by calling `TextRenderer.createStyledTextTexture` once per blank entry and again for each filled slot, every time the list refreshes. Each call allocates a new texture, and the old ones are probably never freed. `TextRenderer.drawTextIntoAt` takes an existing texture plus the same styling arguments. So I only create a texture when the entry in `blankTexts` is still null, and redraw into it after that. Both date branches, with and without the leading zero on the minute, need the same treatment. The blank fill loop runs first, so every entry is non-null by the time the date branches redraw. I'll check whether `drawTextIntoAt` copes with longer multi-line text in a texture first sized for a single space. If it doesn't, that needs handling inside the renderer.

Tests should cover the following. Resetting a negative `lastValues` entry for slot n changes index n-1 and nothing else, and slot 0 changes nothing. `elapsedBase` is updated exactly when the slide-out reaches step 21 with the timer running. Two separate measuring periods add up to the true total in `pauseTime`, with no double counting. Refreshing the save list several times keeps the same texture objects in `blankTexts` and shows the current date text.